Reading a user's cached companies and their pictures from the local database goes through a query type and helper method with unclear one-letter names, such as `com.d.b.a.b.d` with `.a(...)`. This makes the profile screen's load path, and similar lookups elsewhere, hard to read and maintain. These queries should use the ORM library's readable, named query-building API. What the screen shows must not change.

Today, when a current user exists, the profile screen builds a `com.d.b.a.b.d` for `CompanyModel`. It filters it with `.a("belong_user_id="+user.id, null)` and passes it to `AppPreferences.getDbHelper(context).a(...)`. For each returned company it runs the same kind of query on `CompanyPicModel` by `company_id` and assigns the result to `c.pics`. The names say nothing about what they do. I'll switch to LiteOrm's `QueryBuilder`: `new QueryBuilder(Model.class).where(clause, null)` passed to the helper's `query(...)`. I'm keeping the same clauses, the null bind arguments, the `user!=null` guard and the null/empty check on `temp`, so a user with no cached companies still skips the picture loop. The server list still replaces these later in `onCompaniesLoaded`.

The same pattern appears in CompanyLinkSpan, MessageItemView, CompanyDetailActivity, PayActivity and CompanyPicActivity, so I'll convert them together. Where those sites filter pictures on `type=2`, that filter stays. I still need to confirm that whatever `getDbHelper` returns exposes `query(QueryBuilder)` with a return value assignable to `ArrayList`. A test should check that a user's cached companies load with their own pictures, that a company with no stored pictures gets an empty or null list, and that a user with no companies still shows nothing.